The playlists screen has a grid/list preference, but the list does not open in the stored layout. When the playlists load, or when the screen is refilled after onStart, the list is always shown as a plain list, even if the user picked grid. The screen should open in whatever layout the user last chose, and the toggle should keep switching it.

In PlaylistDialogPresenter, whenever a fresh PlayListAdapter is built, either on first load or after onStart has cleared the old one, the presenter calls getView().showPlaylists(playlistAdapter, false). That hard-codes the non-grid mode and ignores the stored preference that the test reads through isPlaylistGrid(). The empty-items branch does the same thing. So the toggle button flips the preference, but the screen does not open in the saved layout. Instead of reading the preference at each call site, I'll call updateLayoutMode() in both branches. That method probably already reads the stored mode and hands the adapter to the view with the matching layout manager. It still needs a look to confirm it handles the adapter and a null or empty state the same way showPlaylists did. Using it keeps one source of truth for layout. The notifyDataSetChanged branch stays as it is, since the layout manager is already set there.

The test in VideoPlaylistsTest should pin down two things. Right after openPlaylists, the layout manager of rv_playlist is a GridLayoutManager exactly when isPlaylistGrid() is true. After clicking iv_add_playlist_bar, both the stored flag and the actual layout manager are flipped. The grid value is read before the other actions so both checks compare against the same starting state.